When fetching the note warehouse title list fails or throws, the empty fallback list goes to the full warehouse list result instead of the title list result. Observers of the title list never get anything on failure, so the title UI can stay stale instead of showing empty.

Right now getNoteWarehouseTitleList sets showLoading, launches a coroutine, and clears map inside it. On success it posts result.data to noteWarehouseListTitleResult. But the non-success branch and the catch block post an empty ArrayList to noteWarehouseListResult, which is the LiveData for the other list. That looks like a copy-paste slip from the sibling list function. The result is that title observers stay silent on error, and the full-list observers get an unexpected empty emission. The comment above the function repeats the same wrong name.

The fix is to post the empty list to noteWarehouseListTitleResult in both failure paths and correct the comment so it matches. The finally block that resets showLoading stays as it is. I should probably check whether any screen relied on noteWarehouseListResult firing here, though that seems unlikely. A test should pin down three things: a failed result and a thrown exception each post an empty list to the title LiveData, noteWarehouseListResult is left untouched, and loading ends false either way.